When a page reorder, a share or a print fails, the app only logs the error and the user sees nothing. A failed upload export shows a toast, but its progress dialog stays up. Failures should be reported visibly, and the dialog should always close.

In the drag-to-reorder callback, the code calls adapter.document.updateImageFile() inside a try. An IOException there is caught with printStackTrace and nothing else, and then adapter.notifyDataSetChanged() runs. The user gets no sign that the reordered pages were not saved. The same silent catch happens in PagePreviewActivity's share and in PageListActivity's printPages around shareNodes. I want each of these to show the existing something_went_wrong string as a long toast. That string is already used by UploadToCloudTask, so the message stays consistent and I add no new resource.

The callback is not a Context, so I take one from recyclerView.getContext(). The recyclerView is already in scope at that point, and this avoids keeping an activity reference. I keep the notifyDataSetChanged call after the catch, so the list still refreshes after a failure.

In UploadToCloudTask.onPostExecute, the early return on an empty path currently skips dispatchResult(60, 62, null), which leaves the progress dialog showing. I move that dismiss call above the check so it runs in both cases.

A test should make the export fail on purpose, for example with a slash in the document name. It should run the queued task itself, then check three things: the latest toast is something_went_wrong, the dialog is no longer showing, and no activity was started. I also update the printPages doc comment to say that a failure is now shown as a toast.